The edit-vehicle field setters (name, VIN, plate, registration, tank size, owner name) write through per-field binding objects and an owner.vehicle path, not into the presenter's pending edit state. They also reject null input. Their values should land in the same edit state that save builds its request from, and null strings should be accepted. Vehicle edits made through these setters must actually be saved.

The presenter keeps a private MutableEditVehicle built from vehicle and meansOfPayment, and save builds the request body from it. The setters for name, VIN, plate, registration, tank size and owner name each take their own binding type and write to binding.owner.vehicle. I want them to write to the presenter's editVehicle, so their values reach the request. The simplest fix is to pass EditVehiclePresenterImpl to each setter and make editVehicle non-private, so there is one source of truth. Separate binding objects could drift from what save reads. Tying the setters to the concrete presenter class is a trade-off, but it keeps the edit state in one place.

MutableEditVehicle's properties are also being renamed: main becomes isMain and meanOfPayment becomes defaultMeanOfPayment. So setMain, showMeansOfPaymentSelection, setMeanOfPayment and the save body all need updating. The save body passes isMain and defaultMeanOfPayment?.aliasToken. The string setters become nullable so callers can clear a field. A test should set each field through its setter, call save, and check that the body passed to repository.editVehicle carries those values, including nulls and the chosen payment alias token. Other callers of the old property names still need a look.